Converting a store whose text has a field with an opening quote but no closing quote fails with a NoSuchElementException instead of producing data. A lone quote character as a field breaks too. Unclosed quotes should be tolerated: drop the opening quote and keep the value, e.g. the user "bob" with role "sales".

Right now, when a token starts with quoteChar, the loop keeps appending st.nextToken() until the token ends with quoteChar. It never checks st.hasMoreTokens(), so an unclosed quote runs the tokenizer dry and throws NoSuchElementException. There is a second fault. A token that is only the quote string both starts and ends with it, so the loop never runs, and the substring end index falls below the start index. I will make the loop need at least two quote lengths before it counts a closing quote, and stop when the tokenizer is empty. If the quote closes, both ends are stripped. If not, only the opening quote is dropped and the rest stays.

I prefer this over rejecting the line, because the reader test wants the data to convert. The comment says this mirrors RSTextReader.parse, so that method probably needs a look to keep the two consistent. In the test, the case that used to expect a failure should now check that user bob gets the role "sales".